The remote's POPUP MENU key does nothing today. It should open the popup menu during the forced trailers, the feature or a special feature, and close that popup on a second press. Screens left open when states change should also be cleared, so that menus don't pile up.

Right now ActionDispatcher.keyPressed sends every key to the key screen's processKey. A screen only gets keys while it is open, so no screen can answer a popup request when no popup is showing. The POPUP MENU key, code 461, therefore has to be caught before screen routing. It then gets handed to the app through pz's dispatchEvent as "onPopupMenu". MenuApp can decide per state what the key means, including whether it should be ignored. That is cleaner than teaching every screen about it. The handler is probably keyed off the event name, and I still need to check that.

States currently close single screens by id, and that leaves anything opened on top behind. I'm adding closeAll, which closes the current menu repeatedly, last opened first and without animation, until the open set is empty. It is synchronized like the other methods. MainMenuState and MainFeatureState will use it, and so will the test setup. Tests should check that pressing the key twice during the feature shows and then hides the popup bar.